In the discovery tab fragment, the screens opened from the dongtai entry points and the family (jiazu) tip are picked with bare integers (13 and 10). Nobody can tell from the call sites which mode is meant, and a typo would open the wrong screen without any error. Make these call sites state their intent by name, while opening exactly the same screens as now.

FaxianTabFragment opens ViewPagerActivity with the literal 13 in three places: the dongtai tip click handler, the item click in the list near line 503, and a second click callback right after it. It also opens ViewPagerListActivity with the literal 10 for the jiazu tip, passing the title "家族" and three zeros. These numbers encode an entry or display mode that each activity branches on. At the call site they carry no meaning, and they are copied by hand into several places.

I'll refer to named constants on the target activities: ViewPagerActivity.ENTRY_TYPE_DONGTAI_TAB and ViewPagerListActivity.SHOW_TYPE_JIAZU_LIST. Putting the constants on the activities rather than in this fragment means every caller can share one definition. Their values must stay 13 and 10, otherwise behaviour changes. I still need to check that each constant exists on its companion object with exactly that value, and add it if it doesn't. The other arguments (title, the zeros, mContext) and the isFastClick guards stay as they are. Other callers in the project that still pass 13 or 10 directly should probably be looked at as well. A test, or a quick manual check, should confirm that each click still opens the same screen in the same mode.